The preferences helper and the shell executor sit inside the `app` package. That makes code in other packages, such as the upcoming boost and restore buttons, reach into app internals to use them. Both should move to their own top-level utility and shell packages. Every caller should be updated, and behaviour should stay exactly the same.

In the first-run dialog listener, choice 0 writes `if_first_time` as false and then starts a VIEW intent for the video. The write comes first so the flag stays cleared even if the launch throws. Choice 1 writes the same flag and dismisses the dialog. The listener also imports the shell executor, probably for its other branches. None of this logic needs to change. Only the imports move: `PrefsUtils` becomes `util.SpUtils` and `app.shell.ShellExecutor` becomes `shell.ShellExecutor`. The call sites keep their arguments and the write-before-launch order.

I could leave forwarding shims at the old locations, but two import paths for the same helper would drift. I'd rather update every caller now, including the menu action that saves `method` and the settings class. Other callers still need a search. `SpUtils.put` must accept both an activity (`hyper.activity`) and the prefs object from `cb.getPrefs()`, as `PrefsUtils.put` did. A test should check that choices 0 and 1 still store `if_first_time` as false and that the selected method is still saved under `method`.